The three sign-in paths on the login screen (password, OTP code, easy code) end differently once sign-in succeeds. After an OTP or easy-code sign-in, the status shows whatever the server returned. After a password sign-in, the status line is left as it was, so any message the server sends is lost. All three should behave the same: clear the pending action, show the server's message when it sends one, otherwise show the screen's info message, then continue as before. Users should get the same feedback however they sign in.

Today each sign-in class calls `viewModel.request` with its `PendingAction` and fallback error text. On a null result it returns early. Otherwise it updates `authState` and invokes `onSuccess`. `LoginWithPassword` only sets `pendingAction = null`. `VerifyOtpCode` and `VerifyEasyCode` also set `statusMessage` to the request result. That result has the generic type of `request`, so the status is whatever the call returned, and only because those two classes choose to store it. The password path drops the server's reply completely. The three bodies are nearly copies of each other, which is how they drifted apart.

I want one private suspend extension on `LoginViewModel`, next to `request`, that all three classes call. It takes the action, the fallback text, `onSuccess` and the call. It returns early on null and clears `pendingAction`. It sets `statusMessage` to the result when that result is a `String` and to the state's `infoMessage` when it is not. Then it invokes `onSuccess`. I could fix only `LoginWithPassword` by copying the update from the other two, but that keeps three copies that can drift again. Putting the finishing step next to `request` also keeps the existing early-return behaviour in one place.

The `as? String` check matters. `login`, `mobileLogin` and `claimEasyLogin` may not all return a text message, and a non-text result should not become the status, so the info message is the fallback. This slightly changes the OTP and easy-code paths: a non-String result now shows `infoMessage` rather than being assigned directly. That seems right, but I should check what those calls actually return. The error path and the fallback texts stay exactly as they are.

Tests should check that a password sign-in whose call returns a string puts that string in `statusMessage`. A non-string result should put `infoMessage` there. In both cases `pendingAction` should be null and `onSuccess` should run once. A failed request should leave `onSuccess` uncalled and the state untouched by this step. The same cases should hold for OTP and easy code.